The partner screen's click handler is out of step with the code it calls. The record list view model, the record entries, the partner activity and the message dialog have moved to clearer names and signatures, but this listener still uses the old ones. As a result the partner screen cannot build against them. Tapping "select" on the menu, opening the memo, confirming deletion and choosing export must keep their current behaviour. Each tap must still log the same event, and export must still split the selected records the same way.

The listener switches on an index to handle each partner-screen tap. Index 6 logs "menu_record_select" and turns on selection through setSelectionMode(true). Index 8 and the final else branch call the static PartnerActivity.toggleMemo. The delete branch builds a MessageDialog with an extra trailing 203. The export branch reads selectedRecords from the view model. It then filters entries with item.b() for one list and item.record.m() for the other. The view model now exposes the selection as `selection`. It offers clearSelection(boolean), which empties the selection, sets the exporting flag to the argument and clears any export error. Entries carry their record under `data`, and the record has named checks. The listener has to follow all of that.

For the select menu I use clearSelection(true) rather than keeping a separate setter. It starts the mode with an empty selection and no stale export error, and the flag it sets is the same one the old call turned on. For the memo I call openMemoEdit() on the activity instance instead of the static toggle, in both places. The delete dialog drops the trailing 203 and takes only the visible arguments. The fragment-tag guard against stacking a second confirmation stays as it is. I also use a raw new Pair for the delete action, unlike the cancel pair, which keeps new Pair<>.

In the export split, the comment says one list holds entries eligible for file export and the other those eligible for text export. The same entry may appear in both. The first filter becomes !data.record.isMissing(), a record whose file is still present. The second becomes data.record.isOpened(). I am inferring that b() and m() meant exactly these two checks, and I want to confirm that against the record class before relying on it. If b() tested something slightly different, the file-export list would silently change. A null selection still falls back to the default empty set, so the loops do nothing.

Other call sites of setSelectionMode, toggleMemo and selectedRecords probably exist in the record list fragment and activity, and they need a look too. Tests should pin down four things. Tapping select logs the event and leaves the selection empty with the exporting flag set. Tapping memo opens the memo editor from both branches. Repeated delete taps show only one confirmation. With a mix of missing, present-unopened and opened records selected, the file-export list excludes only the missing ones, and the text-export list contains only the opened ones.